The process instance list still filters by the old "mandant" notion, while the app now scopes data by account. Listing process instances for one account should return exactly that account's instances, or all of them for null. This keeps it consistent with tasks and messages.

Right now loadAll in ProcessInstanceStore takes a mandantId and, when it is non-null, filters on ProcessInstanceDao.Properties.CurrentMandant. Otherwise it returns everything, ordered newest first by Received and then Started. The data model is moving from mandants to accounts, and the generated DAO is expected to expose an AccountId property. So the filter should compare against the account, and the parameter and doc comment should say account. TaskStore and MessageStore get the same treatment with their own AccountId properties. That keeps the three stores symmetric, so callers pass one account id everywhere.

The null case stays as it is and still means all accounts. The ordering stays unchanged. I still need to check that the entity and its generated DAO actually carry AccountId, and that every caller now passes an account id rather than a mandant id. A test should pin down that instances of another account are excluded, that null returns all of them, and that the newest-first ordering holds.